The local names in the weight list screen don't match what they hold, which makes the code hard to read and easy to break. The layout behind the previous-month arrow is called as if it were a "today" button. The fat-percentage branch uses weight-style names. The font-size variables in the year/month header are named as if the month is shrunk, and a comment says so too. Please rename these so each name says what it is, with no change in behaviour. The related temperature and graph screens are getting the same naming cleanup.

In onCreate the activity looks up two LinearLayouts, R.id.iv_last_calendar and R.id.iv_next_calendar. It stores them as todayImageLayout and moveImageLayout, then gives both a click listener and a touch listener from createTouchListener, paired with iv_image_last_calendar and iv_image_next_calendar. Nothing about the first one is tied to "today". It is the previous-month arrow, and the "move" name says nothing about direction. Anyone reading the touch-listener wiring has to check the ids to know which arrow is which. I'll name them lastMonthLayout and nextMonthLayout, which follow the ids directly.

The edit handler's branch for R.id.text_fatpetcent_value builds a DetailInfo called wt and a string called doubleValue. "wt" reads as weight, and the value is a formatted float, not a double. It is the fat percentage that goes into the phone field. fatData and fatValue describe it honestly. The logic stays the same: a blank param becomes "", otherwise it goes through NumberFormatter.formatFloat(Float.valueOf(param)). Then saveWeight is called, the view and target.phone are updated, and IntBox(3) is posted. Only the names change.

The bigger confusion is in the month header method. It reads two dimensions, R.dimen.top_tab_text_size and R.dimen.top_tab_jut_text_size, into biggerFontSize and smallFontSize. It applies the first across the whole "yyyy.MM" string, then the second over the "MM" range, and the comment says this shrinks only the month. The resource is named "jut", which reads as the month standing out, so a name claiming it is the small one is probably backwards. I'd rather not bake a relative size into a variable name at all. textFontSize and jutFontSize mirror the resource names, so they stay right whatever the dimens hold. I'll also fix the comment to say the month is enlarged. Before writing that, I want to confirm the dimension values so the comment isn't trading one wrong claim for another. The local alias textView for yearMonthView adds nothing, so I'll call setText on the field directly.

I considered going further, for example pulling the span-building into a helper shared with the temperature list, which builds the same "yyyy.MM" header. That would mix a structural change into a rename. The two methods also differ: one uses formatWithPattern, the other format and a float size. So I'll keep this strictly to names and the comment. The same kind of cleanup is happening alongside in the temperature list, the temperature graph, the temperature list touch listener and the weight graph's getPageName. That work is independent of this file.

For edge cases, the span offsets don't change. The start comes from format.indexOf("MM") and the end is start + 2. As the comment says, that only lines up because the pattern gives a fixed-width string. With a four-digit year it covers indices 5 to 6 of 7 characters. The renames don't touch that assumption. Every rename has to cover all uses in its method. I need to make sure no later code in onCreate still refers to the old layout names, and that nothing after setText in the month method used textView.

There's no new behaviour, so a test would only guard against regressions. For the month header, it should check that the built span puts the top_tab_text_size span over the whole string and the top_tab_jut_text_size span over exactly the two month characters. For the fat-percentage edit, a blank input should save and display "", a numeric input should be formatted, and event 3 should still be posted. Both arrows should still route clicks through onClick.